The reset-password screen sets the password field's input type with bare numbers: the decimal 145 when the screen opens, and the hex values 0x81 and 0x91 when the show/hide control is tapped. The same field's mode is written in two notations, and a reader has to decode the bits to learn which value masks the password and which shows it. The code should say in named terms what each mode is, with no change in behavior. The bind-mobile screen has the same problem and should be brought in line too.

Right now, `LJResetPasswordActivity` first calls `mPwd.setInputType(145)`. In the click handler for case 20002 it switches between `0x00000081`, which hides the password, and `0x00000091`, which shows it, and `isShowPW` records the current state. 145 is the same value as 0x91, so the field starts out visible. The only clue to what any number means is a short Chinese comment beside the toggle calls. There is nothing wrong with how it runs. The trouble is that the meaning is hidden in the literals, and mixing decimal and hex makes it easy to miss that the first call and the "show" branch set the same mode.

In those bits, 0x01 is `TYPE_CLASS_TEXT`, 0x80 is `TYPE_TEXT_VARIATION_PASSWORD` and 0x90 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I'll write each value as the `InputType` constants OR'd together, which gives exactly the same ints. That means importing `android.text.InputType`. I could instead switch to toggling with `setTransformationMethod`, but that changes behavior. A pure refactor should give the same results as before. The `Selection.setSelection` calls that put the cursor back at the end after each type change stay where they are, and the drawable swaps and the `isShowPW` updates stay the same.

`LJBindMobileActivity` has the same pair of literals, written with an extra leading zero, and it needs the same edit. Its comments explain 0x81 and 0x91, so they stay accurate. A useful test would check that `mPwd.getInputType()` is 0x91 right after the screen opens, and that each tap on the toggle switches it between 0x81 and 0x91 while leaving the cursor at the end of the text.